The model classes stamp their creation dates through `j.i.P()` from `b.b.k.j`. The name is unclear and tells a reader nothing. Other code already reaches a readable helper, `UiUtils`. The wanted outcome is that `ReplyModel` and its sibling models get the current time through a clearly named shared helper. Default-constructed instances should behave exactly as they do now.

Today the no-arg constructor of `ReplyModel` sets `s5_CreateDate` from `j.i.P()`, with `j` imported from `b.b.k.j`. The other fields start as "" or 0, so a default instance reports `isEmpty()` as true. The full constructor stores every argument as given, including a null or "" date. The class javadocs name `j.i.P()` too, so they would be wrong if only the call changed. I want the same time value to come from `UiUtils.Tools.getCurrentTime()` in `lib.support.app`. I could keep the `j` import and just alias it, but that leaves the unclear name in every model. `PaperListAdapter` is moving from `util.common.ui.UiUtils`'s `helper` to this same `Tools` holder, so one readable entry point makes more sense.

This is a rename, so the behaviour must stay the same. `getCurrentTime()` needs to return the same string format that `P()` did. That matters because `TopicNavigator` compares the date part of `createDate` against a "yyyy-MM-dd" value, and that check is worth confirming. I'll update `CollectModel`, `NoteModel`, `LogTopicModel`, `BookInModel`, `CombinedPaperModel`, `PaperModel` and `ReplySaveListener` in the same pass, with the javadocs to match. A test should check that a default `ReplyModel` is empty, has a non-empty date, and that the full constructor keeps a null date.